The history list's adapter no longer matches the date-grouping helper, whose section header entries now have a different type. Headers must still be recognised as headers, given view type 0 and bound as headers, with file rows unchanged, and the project must build.

Right now the adapter refers to DateGrouper.Section in three places. getItemViewType checks each entry of visibleItems against it and returns 0 for a header and 1 for anything else. onBindViewHolder dispatches on the same check, and bindHeader takes the header as its parameter. The grouping helper now models headers under a different type, so this code probably no longer compiles. If the code still built against Section, headers would fall through to view type 1 and, since onBindViewHolder's when has no matching branch, not be bound at all. The other adapters (docs, file list, songs, media folders) have already had the same update, so I am making the same rename here rather than adding a local wrapper or alias.

The edit changes only the type in those three spots. The view type numbers stay 0 and 1, the FileItem branch stays as it is, and header.items filtered to FileItem stays as it is. I still need to check that the rest of bindHeader matches the new header's members. Elsewhere the helper's bindHeader parameters and the id property seem to have changed. A test should pin down two things: a grouped list yields type 0 for header entries and 1 for FileItem entries, and binding routes each one to the correct holder.